On the undelivery photos screen, when the rider turns on the flash and the screen then goes out of sight and comes back, the torch is not kept. This happens when the app is backgrounded or another activity briefly covers it. The flash is likely still marked as on, but the camera that is rebuilt when the screen starts again comes up without the torch. Riders taking proof photos in poor light then have to toggle the flash again, and the button can disagree with the real torch state. The torch should stay on across a stop and restart.

PacketPhotoFragment builds its camera when it starts. Unless the scanner module is enabled, it makes a fresh com.microsoft.clarity.camera.CameraController from the activity, the context, one more argument and the onResult and captureBitmap callbacks, then calls m() on it, which from the flow is probably what starts it. The flash button records its state in the fragment's flashOn and tells the current controller. The controller seems to hold that state in its own torchOn field, which CameraController.bindCamera uses when it binds. Each start throws the old controller away, so the new one starts with the torch off even when flashOn is still true.

The smallest fix sits at the point of construction. If flashOn is set, I hand the torch to the new controller by calling h() before m(), so bindCamera sees it while binding. The names h and m are unclear to me, so I still need to confirm that h is the torch toggle and that calling it before the camera is bound only flips the flag. Turning the torch on after m() returns would race the async bind. Keeping a single controller for the fragment's whole lifetime would change how it is set up and torn down, which is far more than this needs. The scanner-module branch is left alone and probably still needs its own look.

For the edge cases: if flashOn is false, nothing changes. If h() toggles rather than sets, calling it once on a fresh controller is still correct, because a new controller starts with the torch off. I'll add a short comment saying that each start builds a new controller.

The test is Robolectric. It grants CAMERA, shows PacketPhotoFragment.newInstance("AWB810002", false) in EcomHomeActivity and waits until the fragment is resumed. It clicks R.id.flash and reads cameraManager and then torchOn by reflection, since there is no real camera. Then it runs pause, stop, restart, start and resume, and checks that torchOn is still true on the rebuilt controller.